The reservation date options and the counseling-agreement web view navigation use field names that don't agree across screens: one builder passes `text`, another passes `displayText`. These should be unified so the shared types read consistently and callers stop drifting apart.

Right now `buildReservationDates` builds each `ReservationDateOption` with a `text` argument. It holds a formatted month/day string plus the weekday text from `toWeekText()`. The other reservation builder, `buildAvailableReservationDates`, fills the same type through `displayText`. The class is moving to a single `label` property, so both call sites have to switch to it. Anything in the UI that reads the old property also needs a look, because reads won't compile once the rename lands. Likewise, `CounselingReservationSideEffect.NavigateToWebView` is being changed to take `webUrl` instead of `url`. That means the agreement click path in `CounselingReservationViewModel` must pass the h5host-based psychologyContract address under the new name.

I'm renaming rather than adding aliases. Keeping both names would let the builders keep disagreeing. The formatting logic and the URL value stay exactly as they are. A test should check that an option's `label` still produces the "M月D日 weekday" shape for a known date. It should also check that the agreement intent emits `NavigateToWebView` with the unchanged URL.